The SDK version checks in the ticket list fragments compare Build.VERSION.SDK_INT against bare numbers such as 11 and 7. Readers cannot tell which Android release each number means. The checks should name the release they gate on, and device behaviour should stay exactly as it is.

In TicketListInactiveFragment, one guard picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT >= 11. Another uses addAll on the tickets list when SDK_INT > 7 and otherwise adds the items one at a time. The same "> 7" guard appears twice in TicketListFragment. Level 11 is HONEYCOMB and level 7 is ECLAIR_MR1. Swapping the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR_MR1 gives the same values, so each branch is taken on exactly the devices it was taken on before.

The trap is the comparison operator. The addAll check is strict: it means "above 7", not "at least 8". I keep ">" against ECLAIR_MR1 rather than switching to ">=" FROYO. That matches the existing comments ("Above API 7") and leaves the boundary untouched. The constants are compile-time ints, so this costs nothing at runtime. I'll also grep for other literal SDK_INT comparisons. No new test is needed, since behaviour does not change; building and running the existing list screens is enough.